The binding classes in the app's databinding package, TextInputBinding among them, offer no standard way to create or attach them. Callers cannot inflate a message form layout and get its binding back, and they cannot bind an already-inflated view. Every binding class should follow the usual data binding pattern: inflate with or without a parent, an attach flag and an optional component, and bind to an existing view. That way adapters, fragments and activities can build these views consistently.

TextInputBinding is currently an abstract ViewDataBinding. It has a constructor that assigns rootLayout and ticketReplyInput and nothing else. No static factory ties it to its layout, message_form_layout. FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding are in the same state, so I'm giving them all the same shape.

For TextInputBinding I'll add static inflate overloads. Two take a LayoutInflater with a parent ViewGroup and an attachToRoot flag, and two take the inflater without a parent or flag. I'll also add bind overloads that take a View. Each shorter overload passes DataBindingUtil.getDefaultComponent() to the overload that takes an explicit component. The component-taking inflate calls ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.message_form_layout. The component-taking bind casts the result of the inherited bind(component, view, layoutId).

I prefer this to having every caller go through DataBindingUtil directly. The binding type and the layout id stay paired in one place, and callers get a typed result without casting. The inflater-only forms pass a null root and false for attach. I'll mark the inflate methods @NonNull, as in the sibling classes. The bind methods aren't annotated, and that also matches. The Nullable, NonNull, DataBindingUtil, ViewGroup and LayoutInflater imports are needed. The concrete Impl subclasses and the generated mapper probably need checking, so that the layout id resolves to this type. A test should inflate through each entry point and confirm it returns a TextInputBinding with rootLayout and ticketReplyInput set. It should also confirm that binding an existing message_form_layout view works.